The binding implementations in the com.et.prime module still refer to the old support-library data binding package, android.databinding. This covers the IncludedLayouts type, DataBindingComponent in the constructors, and the TextViewBindingAdapter calls. These classes need to compile and run against the AndroidX data binding library, androidx.databinding, so the module builds cleanly after the move to AndroidX. Until then, the bindings for the contributor confirmation screen and the other screens do not line up with the AndroidX base classes and adapters they depend on.

PFragmentContributorConfirmBindingImpl now names android.databinding in three places. The first is the type of the static sIncludes field, ViewDataBinding.IncludedLayouts. The second is the DataBindingComponent parameter on both the public and the private constructor. The third is TextViewBindingAdapter.setText, which fills mboundView1 and mboundView2 with the waiting title and message when the 0x6 dirty mask is hit. The rest of the class needs nothing new. That includes the OnClickListener callback interface under com.et.prime.generated.callback, the call to mapBindings with four slots, and the dirty-flag logic. Because the class extends PFragmentContributorConfirmBinding, those fully qualified references have to match whatever package the base binding and runtime come from. Once the project uses AndroidX, they must be androidx.databinding.

The fix is a package rename of those qualified names only. Every use is written out in full, so there are no import lines to change for these types, and no logic or masks need touching. I considered rewriting the adapter calls to use plain setText. That would change behaviour, since the adapter probably skips text that is already equal, so I am keeping the same adapter from the new package. ItemSubscriptionBindingImpl, FragmentGiftingLimitReachedBindingImpl, LayoutAddCommentBindingImpl, ListItemBrowseCategoriesBindingImpl and probably more binding classes need the same edit. Some of them still cast to android.support.v7.widget.CardView, which is a separate migration I will leave for now. That CardView reference, the base binding classes and the Gradle dependencies still need a look so nothing mixes the two package families.

There is no new behaviour to test. The main check is that the module compiles against androidx.databinding. After that, I want a simple inflate-and-bind test on this layout. It should confirm that the title and message text views show the message-config strings once executePendingBindings runs. It should also confirm that the back row's click still reaches the listener through mCallback48.